The single-line date widget face uses field names that hide what they hold. The string named text actually carries a colour without its leading '#', displayText is the date being drawn, and strokeUnit is a general sizing unit. The shared colour helper and the launcher state map it touches are being renamed across the clock views, so this view must follow or it will not build. I want its names to match the sibling faces and describe their contents, with drawing and redraw timing unchanged.

Today onDraw clears the shader and sets the typeface and fill style. It colours the paint by passing a "#" builder plus the field text to DrawingUtils.applyColor. The stroke width is strokeUnit * 2 and the text size is half the height. It then measures displayText and sets textX to the centre minus half that width, so a 400-wide view with 120-wide text gives 140. It draws at a baseline from DrawingUtils.textBaseline and stores the measured width in SingleLineView.this.textWidth. postRedraw posts a ClockUpdater with code 26 after 350 ms, and it reads LauncherState.stateMap into a local it never uses.

The real need is consistency. ThreeLineView, GradientTextView and DateTimeView are moving to similar names: the map is LauncherState.iconCache in all three, the helper is DrawingUtils.setPaintColor in ThreeLineView and DateTimeView, the colour string is color in ThreeLineView, and the date string is dateText and the sizing unit is unit in GradientTextView. GradientTextView also gains a counter int next to unit, so I declare one here too, keeping the field layouts parallel. onDraw and postRedraw do not use it. I could leave this view's fields alone and change only the external references. But then text would still mean a colour here while ThreeLineView says color, and the confusion I am trying to remove would survive.

Anything that sets text, displayText or strokeUnit on this view from outside probably has to follow. I still need to search the project for those writers, especially whatever builds this face. A test should pin that behaviour stays the same: the 140 textX example, a text size of half the height, a stroke width of twice unit, and the 350 ms redraw with code 26.